Two names mislead readers. HandOption's getCalculator returns a PayTable, and PokerVariant.createStrategy returns a HandEvaluator. Rename them to match what they return, and update every caller, including PokerEngineTest, so the code reads honestly and still compiles with no change in behaviour.

Right now HandOption holds a private PayTable field named calculator. It is built lazily in getCalculator and then reused. PokerVariant.createStrategy switches on game.type and returns a HandEvaluator, or null for types it does not handle. Neither name says what you get back, so I'm renaming the field and getter to payTable/getPayTable and the factory to createEvaluator. Nothing else about them changes. I could leave deprecated aliases in place, but the callers all live in this project, so a clean rename is simpler.

The other callers have to follow: PPVPLite's hold analysis and findPayIndex, HandOption's own expectedValue, resultName, formatOdds and hold-count code, and the comment warning that getPayTable must run before expectedValue. In PokerEngineTest the setup call that warms up the pay table becomes getPayTable, and the analyzeHolds helper switches to createEvaluator and getPayTable. The existing tests should pass with only those renames, because the only proof needed here is that behaviour stays the same.